The socket acknowledgement handlers in remote.ack, starting with HandshakeHandler, are written against the project's own BroadcastManager and socket Listener wrappers. They should use the Socket.IO client's Ack interface and AndroidX LocalBroadcastManager directly. That way the handlers plug straight into emits with acknowledgements, and their results still reach in-app receivers.

Today HandshakeHandler takes a broadcast.BroadcastManager and implements socket.Listener. In call it parses objects[0] as a JSONObject into a HandshakeResponse with JsonParser. It then hands a "handshake" Intent carrying that data under "json_data" to sendIntent. The sibling ack handlers (video play, pause, speed, load, command, check pair, dissociate, disconnect) follow the same pattern and move together. I could leave a small adapter over the wrappers, but a handler that is an io.socket.client.Ack can be passed directly as an emit's acknowledgement. LocalBroadcastManager.sendBroadcast takes the same Intent, so the action string and extra key stay exactly as they are, and receivers need no change.

Whatever constructs these handlers now has to supply a LocalBroadcastManager. Those call sites probably use LocalBroadcastManager.getInstance(context), but they still need a look, as does whether the old wrapper types are left unused. The parsing still indexes objects[0] and casts it to JSONObject, so an empty or non-JSON ack fails the same as it does now. A test should invoke call with a JSONObject and assert that a "handshake" broadcast arrives with the parsed HandshakeResponse in "json_data".